The calendar's month-days flow no longer fits the view model's reworked state. The filter it receives is now the new display-options type, and the day cache is now a bounded cache. The month grid should still build, cache and emit days for each combination of year, month, dust-storm flag, filter and day lists.

This lambda takes seven combined inputs: year, month, dust-storm flag, filter and three day lists. It builds a cache key from all of them and emits either the cached days or fresh ones from vm.buildMonthDays. It currently casts args[3] to FilterSet, but the settings-derived filter is now the FilterOptions data class, so that cast would fail at runtime. Casting the lists to List<Int> is an unchecked generic cast. Reading them as List<*> is enough because they only feed buildCacheKey and buildMonthDays, though I should check that those signatures accept that.

The view model now pulls in android.util.LruCache, so the cache is probably an LruCache. Its get still works through index syntax, but it has no set operator, so I store with put. A test should check that each distinct key gets its own entry, that repeating the same inputs reuses the cached days, and that a FilterOptions argument passes through without a cast failure.